Sharing a card to WhatsApp, Facebook or Twitter misbehaves when the picture of the card cannot be saved, for example when storage is unavailable or the app's share folder cannot be created. Today the share app is still opened with an empty or missing image. Also, when sharing fails, the three share icons on the card can stay hidden. When the image cannot be saved, the user should see the existing "no_share" message, no share app should open, and the card should keep its share icons visible.

In CardAdapter, getFile writes the captured bitmap to a PNG in a share folder and always returns the File, even when FileOutputStream throws or writing fails. Its own comment admits the file may be empty or missing. It also ignores the boolean result of bmp.compress, and it closes the stream only on the success path, so a failure part-way leaks it. share hides the whatsapp, face and twitter icons before capturing the layout. It catches NullPointerException to show no_share, but that catch never makes the icons visible again, so a failed capture leaves the card without its buttons.

I want getFile to return null whenever the PNG is not really written. I will treat a false from compress as an IOException, null out the file in both catch blocks, and close the stream in a finally block. share already routes a null drawing cache through NullPointerException to no_share. A null file probably hits the same path as soon as it is turned into a Uri, but I still need to check the lines between the capture and the intent to confirm that. I prefer this to a separate null check with its own toast, because it keeps one failure path. I also restore all three icons in the NPE catch, which fixes the null drawing-cache case as well.

The test should break storage on purpose. A plain file named like the share folder ("VerdadReto") makes mkdirs and the output stream fail. Clicking the WhatsApp icon should then show no_share, start no activity, and leave the WhatsApp and Twitter icons visible. The javadoc of share and getFile should say that an unwritten file now ends in no_share and a null return.